When someone upgrades from an older version while signed in, the background sync treats them as signed out. Their favourites saved on the device never reach their account. The sync should recognise a sign-in carried over from the older version and send those favourites.

Right now the sync job in ServiceWorker works out isUserAuthenticated from CredentialsManagerImpl().isLoggedIn() first. Only after that does it flush and load the general data and call migrateUser(AccountRepository()). The comment says migrateUser logs the user out, but the fix depends on it instead moving a sign-in kept under legacy preference keys, for example "USERID" rather than "UserCredentials.userId", over to the current keys. That behaviour probably lives in AccountRepository and still needs a look. Because the sign-in check runs before the migration, a user whose credentials are still under the old keys reads as signed out, so syncFavorites is skipped.

The simplest fix is to leave the value false at first and ask isLoggedIn() again after migrateUser returns. Moving the whole check lower would work just as well, but keeping the variable in place changes the least. The comment on migrateUser needs updating so it describes the move rather than a logout. If flushing or loading throws, the flow never reaches the check. My test sets up the legacy key, toggles a favourite, runs the job, and waits for the favourite POST in the server log.